In the cart list, ticking a store's check box should tick every cart line under that store and redraw the list. Today the store adapter refreshes through an unclear call named `j()` and uses a cart-adapter method that does not match that adapter's select-all API. Selection and refresh should go through the standard calls.

Three places in StoreAdapter change check state and then refresh. The click handler calls `item.setIsChecked` and then `StoreAdapter.this.j()`. The store-check path calls `setStoreChecked`, then `cartAdapter.setAllChecked(isChecked)`, then the listener. A third method loops over each store's lines, calling `setIsChecked`, and ends with `j()`. I can't say what `j()` does from its name. The cart side no longer lines up either: CartAdapter's method sets the flag on every bean and ends in `notifyDataSetChanged()`. I'll point the call at `selectAll`, but I still need to check that CartAdapter's select-all method really has that name.

I'll use `notifyDataSetChanged()` rather than item-level notifies. A store flag change affects its own row, the nested rows and the overall all-checked state, so redrawing the whole list is simplest and matches CartAdapter. The ordering stays as the comments require: the data changes first, then the nested rows, then the null-guarded `storeListener`, so `isAllChecked()` reads the new flag.

A test should toggle a store and check three things: all its cart lines become checked, the list is notified, and `onAllCheckedChanged` receives the value computed after the flag changed. It should also cover a null listener.